Leaving the saved-image viewer, by pressing back or by tapping the button that returns to the main screen, relaunches Copper_MainActivity but leaves the viewer itself alive on the back stack. It should close once the main screen comes up, so it doesn't linger and pile up.

Right now onBackPressed in ViewSaveImageActivity never calls super. It only starts Copper_MainActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and stops there. The click handler builds its own intent with that same flag, starts it, and then calls onBackPressed. That starts Copper_MainActivity a second time. CLEAR_TOP removes activities that sit above an existing main-screen instance, so it probably cleans up when the main screen is below the viewer. Nothing in this class ends the viewer itself, though, so it can stay alive when it isn't above the main-screen instance.

My fix is to call finish() at the end of onBackPressed, after the relaunch. In the click handler I'll call finish() directly instead of going through onBackPressed, so the launch happens only once. Calling super.onBackPressed() would also finish the activity, but the comment describes a deliberate relaunch instead of finishing directly, so an explicit finish keeps that clear. A Robolectric test should check that both paths start Copper_MainActivity with CLEAR_TOP and leave the viewer finishing, and that the click starts only one activity.